The code that lifts the current-location button above the bonuses row (when that row shows over the panel) copies, line for line, the window-position arithmetic used to lift it above the panel's card. Two copies of the same formula can drift apart over time. Both cases should share one computation, and the button's placement should stay exactly as it is now.

In updateBottomMargin, when bottomLayout is visible, I get the window locations of bottomLayout and mainMenu. I then take mainMenu's bottom edge, subtract the row's top, and add the small_margin dimension. calculateBottomMargin does the same thing, except it measures against the parent of the draggable_container inside mainMenu. The only difference between the two is which view's top is measured. So the real operation is "the margin from the panel's bottom that puts a button just above this view".

I'll pull that operation into a private helper that takes the view. calculateBottomMargin becomes a call on the draggable container's parent, and updateBottomMargin calls the same helper with bottomLayout inside the existing Math.max. The visibility check stays in the caller, because the helper only measures and should not decide whether the row matters. I don't want it to re-check visibility, since that would change when the max applies. The results must be identical, including the small_margin added once in each path. A check should confirm that the button's margin with the bonuses row shown and hidden matches what it is today. Both values depend on layout having happened, as they did before.